Nothing checks that cancelling a ride and returning home stops the app from polling the driver match state. Polling that carries on after the screen closes wastes requests and could act on a ride that no longer exists. A test should fail if polling outlives the screen.

The home test opens a ride, waits for the payment text to read "350 THB", taps cancel and waits for the ride screen to finish. It stops there, so a poll that keeps firing afterwards would go unnoticed. I want to let real time pass after the finish and then check how many requests went to api_get_driver_ch_match_state.php, probably via the count helper. A single call can still be in flight when cancel is tapped, so the bound is at most one rather than zero. The 7-second wait should span more than one poll period, but I still need to check that against the actual interval.

The wait runs into a limit in AppTest.await. It loops at most 600 times, idling the main looper 10 ms and sleeping 10 ms per pass. Only the sleep costs real time, so the cap is roughly six seconds of wall clock. That is shorter than 7 seconds, so the test would stop early and the assertion would run too soon. I am changing await to end at a 10-second wall-clock deadline instead of an iteration count. That covers the 7-second wait and keeps the old per-pass idle-and-sleep cadence for the existing callers.